Building an upload log report has two problems. First, the device id lookup in the constructor can throw a SecurityException when the app lacks permission to read the phone state, and this crashes report construction. The report should still be built when the id cannot be read. Second, the shared static date formatter used for the start and end timestamps is not thread-safe. Reports built on several threads at once can get corrupted times. Timestamps must be correct regardless of which thread builds the report.

The constructor fetches the device id through `TelephonyManager.getDeviceId()` whenever the cached `imei` is null or empty. When the caller lacks the phone-state permission, that call can throw a SecurityException. Nothing catches it, so building a report fails just because an optional field is unavailable. I'll wrap only that fetch in a try/catch that prints the stack trace and leaves `imei` as it was. The rest of the constructor then runs. Because a null or empty value is looked up again on the next construction, a later run retries if permission is granted. How a null `imei` appears in the output, if it is appended later, is worth a quick look.

The second issue is `timeFormat`, a static `SimpleDateFormat`. The field's own comment already says it is not thread-safe and is shared by every report on any thread. Concurrent `format` calls can interleave and produce wrong strings. I could make it a ThreadLocal or create a formatter per call. The smallest change that keeps the existing field is to synchronize on `timeFormat` itself around the two format-and-append statements, and to update the comment to say so. Holding the lock across both calls is cheap.

Tests should check two things. Report construction must complete when `getSystemService("phone")` returns a manager whose `getDeviceId` throws SecurityException. Many threads formatting known start and end times must each get exactly the expected `timecoststart`/`timecostend` strings.